In the double-wallpaper preview adapter, the bind code builds a day-of-week string that is never used. It also stores the formatted date in a variable whose name reads like a formatter object, not a date. I want the dead computation gone and the date value clearly named, with the time and date shown exactly as they are today.

At bind time the adapter formats the current time as "HH:mm" and the current date as "dd-MMMM-yyyy" using the default locale. It sets both on the lock and unlock layers through tv_time, tv_date, tv_time_unlock and tv_date_unlock. It also builds simpleDayFormat with an "EEEE" pattern and no locale, and nothing reads it. Because the comments say time and date are read on every bind, including loop rebinds, this wasted SimpleDateFormat and Date allocation repeats on every rebind. The date string's name, simpleDateFormat, suggests a formatter rather than a result.

I'll drop the unused day string rather than wire it into a view, since no view here takes a day name. I'll rename the date to current_date to match current_time. Both date setters must switch to the new name. The displayed text must not change, so a test should check that tv_date and tv_date_unlock still show the "dd-MMMM-yyyy" date in the default locale after a bind.